The panel's toggles for Mobs, Animals, Player, Aim and Attack are stored on the owning gui under letter names (settingA through settingE). Those letters say nothing about what they control, and they do not even follow the on-screen order: the top row, Mobs, is settingC, and Player is settingA. Anyone reading or editing the panel, or the code that consumes these toggles, has to look up the mapping every time, and that invites mixing them up. Each toggle should be named after the option it represents. Behaviour and layout must not change.

Right now `mouseClicked` in `ClickGuiPanel` first calls `super`, then checks five horizontal bands between x 56 and 127. Depending on which band holds the cursor, it flips one boolean on `gui`. The draw method renders the same five rows. Each row has a translated or fixed label, a hover tint of 125 or 25, and a second colour component that gains 125 when its boolean is on. The five rows are Mobs, Animals, Player, Aim and Attack. The booleans behind them are `settingC`, `settingB`, `settingA`, `settingD` and `settingE`, in that order.

That is the whole problem. The letters carry no meaning, and the order is odd: the first row maps to C and the third to A, probably left over from the order the fields were declared in. Every reader has to work out which letter belongs to which label, and every edit to this panel or to the code that acts on these flags risks toggling or checking the wrong one. Nothing is broken at runtime, but the naming is a trap.

I'll give each field a name that says what it controls: `targetMobs`, `targetAnimals` and `targetPlayers` for the three target filters, and `aim` and `attack` for the two action toggles. I considered keeping the letters and adding a comment beside each row. Comments would only describe the mapping, not remove it, and the other places that read these flags would still see bare letters. I also considered folding the five rows into a table of label, bounds and flag, since the click and draw code repeat the same pattern five times. That would be a larger restructuring, with its own risk of shifting coordinates, and it isn't what this task asks for. A plain rename keeps every coordinate, colour value and label exactly as it is.

In this panel the rename touches both places each flag appears: the toggle in `mouseClicked` and the colour term in the matching `drawRect` call. They have to stay paired row for row. Mobs keeps the y range 107 to 117, Animals 120 to 130, Player 133 to 143, Aim 153 to 163 and Attack 166 to 176. The risk is carrying the old scrambled order into the new names, for example giving the Player row `targetMobs` because it used to be `settingA`, so I will check each row by its label and coordinates, not by its letter. One existing quirk stays as it is and is separate from this work: the click check uses a fixed right edge of 127, while the hover check uses `labelRight`, which depends on the label width.

Outside this file, the declarations on the gui class have to be renamed too, or this panel won't compile. Any other code that reads or writes `settingA` through `settingE` needs the same treatment, and it needs a look to confirm the same letter-to-meaning mapping: A is players, B is animals, C is mobs, D is aim, E is attack. If the flags are saved to a config anywhere, I should check whether keys are derived from field names, because a rename could quietly reset saved values.

A test should confirm that clicking inside each band flips exactly the flag named after that row's label and leaves the other four alone. It should also confirm that the draw for each row reads the same flag its click toggles, so hover and active tinting still line up. Since behaviour is meant to stay identical, running the same click sequence before and after the rename should produce the same final state for all five toggles.